Some names in the Const class no longer describe what they hold. HOURS48_OLD_FILES actually holds 240, so anyone reading a call site assumes a 48-hour window that isn't there. The shared SlidingTabPagerAdapter reference is named customSwip, which tells a reader nothing. One leftover comment sits above an unrelated boolean. Names should match their contents so the saved-status age window and the tab adapter are obvious wherever they're used.

Right now HOURS48_OLD_FILES is 240, and it carries a comment warning that the name is wrong. SavedStatusFragment passes it into fetchFilesAndMakeListNew, and StatusTabsTest uses it too. The fix is to make the name say 240 and drop the apology. I could change the value to 48 instead, but that would silently shrink how far back saved statuses are listed. That changes behaviour, not naming, so I keep the number and rename the constant to HOURS240_OLD_FILES. HOURS24_OLD_FILES already matches its value and stays as it is. I'll update the static import and the argument in SavedStatusFragment, plus the assertion in StatusTabsTest.

The comment about a ten-digit long and 60-minute spacing sits above IS_CURRENT_wORKING_PROGRESS_OF_APP, a boolean it doesn't describe, so I'll delete it. customSwip becomes slidingTabPagerAdapter to match its type and its neighbour slidingTabFragment. Its assignment in SlidingTabFragment and its reset to null in MainActivity move with it. The test should keep pinning that a file modified 25 hours ago fails the 24-hour window but still passes the 240-hour one.